In the purchase price list, a row whose price status is neither "定价中" nor "定价完成" can show the wrong badge colour, sometimes green, once rows scroll and get reused. Every status other than those two should always show the orange badge.

In `PurchasePriceAdapter`'s bind code, the badge background is set by a switch on `item.getPriceStatus()`. "定价中" sets `shape_stroke_fill_orange` and "定价完成" sets `shape_stroke_fill_green`. Any other status leaves the background alone. Because `BaseQuickAdapter` recycles holders, a view that last showed a "定价完成" row keeps its green background when it is rebound to a row with some other status. The badge text is correct, since it is set from the same status, but the colour is stale. That mismatch is the bug.

The layout probably starts the badge orange. Relying on that default alone fails once a view has been recycled, so I add a `default` branch that sets `shape_stroke_fill_orange` explicitly. I prefer this to resetting the background before the switch, because each branch then states its colour once. I also update the comment so it says other statuses get orange. A test should bind a "定价完成" item, then rebind the same holder with an unlisted status and check that the background is orange.